The press-and-scale animation that runs before a click action currently comes from `ClickAnimator` in the `app.dialog` package, next to dialog code it has nothing to do with. It is used all over the app: buttons, tiles, sheets, adapters and the view extension helpers. We want this helper to live with the app's other utilities under `mobi.belmevex.easygerman.util.app`, with a name that says what it does. Every call site should use the new home. The visible behaviour and each caller's scale factor must stay exactly as they are.

In this extensions file, `setClickCallback`, `setThrottledClickListener`, `setDebouncedClickListener` and `setSpeakButton` all send the tap through `ClickAnimator.animateClick(view, action, scale)` before the real work runs. The work is `call`, `throttle(delay, action)`, `throttle(600L, action)`, or `onSpeak` with the long-click flag. The helper sits in `app.dialog`, which is the wrong place. It is really a general view utility, and the name `animateClick` hides the fact that it plays a press animation. That is why I'm moving it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator.animatePress` and keeping the signature exactly the same (view, callback, scale).

I could add a forwarding alias in `app.dialog` to keep old callers compiling. But the number of call sites is small enough to update directly, and leaving two names around tends to last forever. So every importer switches over: the Java classes (`ActionsSheetDF`, `SingerInforDetail`, `PichartActivity`, `EdittextDF`) and the Kotlin ones (HSK fragments and views, `PageListAdapter`, `NewsQuizFragment`, `TranslationActivity`, `HSKHistoryBSDF`). Scale values stay per caller: 0.95f in most helpers here, 0.96f for the speak button, 0.94f in `ActionsSheetDF`, `SingerInforDetail` and `PichartActivity`. Java callers probably need the method to stay a static-style entry point, for example `@JvmStatic` on an object, and that still needs a check. After the move I'll grep for any leftover `ClickAnimator` references.

Edge cases stay as they are now. The long-click listener still returns true so no click follows it, and the throttling still wraps the action inside the animation callback. A test should confirm that the callback fires after the animation and that a throttled listener ignores a second tap within the delay.